The token request in the instance-id factory is built by hand. It reaches into the library's internal core to fill in app id, device and version details, an app-name hash, an auth token and heartbeat headers. It then sends the request and chains internal continuations and a completion listener. All of this depends on internal classes and packages that do not hold up and that stop the module from building against the real library. Token fetching should go through the library's public API instead. It must still return a Task and must never block the thread that calls it.

Today `fetchToken` casts the shared fields to an instance id, an app id, a sender, a scope and a token object, then takes the internal core from `instanceId.d`. From there it assembles a Bundle by hand: scope, sender (sent again as subtype), appid, `gmp_app_id`, and GMS and OS versions. The app version code and name come from `DeviceInfoCache` under its lock. It also adds a SHA-1 hash of the app name, an installations auth token that it obtains through a blocking `Tasks.await`, a client version string, and heartbeat and user-agent headers. It sends the bundle through `core.rpc` and chains a continuation, a follow-up task built from a class whose name is unclear, and a `TokenCompleteListener`. Every step depends on internal packages (`appinfo`, `heartbeat`, `instanceid`, `installations`, `useragent`, `continuations`, the local `tasks` and `inject`), and on fields such as `d` and `a` on `FirebaseInstanceId` that are not part of any public contract.

The root issue is that this method copies the library's request protocol instead of asking the library for a token. `FirebaseInstanceId.getToken(sender, scope)` already builds the request, sends it and stores the result. If I call it, the whole hand-built bundle goes away, and so do the imports that tie this file to internal packages. The app id and the token object then stop mattering to `fetchToken`, because the library works out the first itself and handles storage. I'll update the class comment to say that `fetchToken` reads only three of the five fields.

`getToken` blocks, and it probably refuses to run on the main thread, so I can't call it inline. I'll wrap it with `Tasks.call` on an executor, which keeps the `Task` return type for callers. I'm choosing a single-thread executor held in a static field. It keeps token requests off the caller's thread, and it serializes them, so concurrent fetches don't race inside the library. A shared pool would allow that racing and gives nothing here. I could keep the manual bundle and only swap the RPC, but then I would still need the device-info cache, the heartbeat controller and the installations client, which is exactly the internal coupling I'm trying to remove.

On edge cases: `getToken` throws `IOException` when it fails, and `Tasks.call` turns that into a failed task rather than an exception on the caller's thread. The old path could also fail asynchronously, so that behaviour should hold. The task's result is now the token string. Whatever the old continuation chain produced may have been a different type, so callers that read the result still need a look. The `TokenCompleteListener` is no longer attached. I need to check what it did with the token object, and whether the library's own storage now covers it or something else has to take it over.

Beyond this method, the `Factory`, `Provider` and `ProviderWrapper` imports move to `app.internal.core`. The `Tasks` and `Task` imports switch to the Play services ones. In `get`, the lazy wrapping of the language-tag and apk-info-list providers moves from `LazyProviders.lazy` to the equivalent helper in the `app.internal.inject` package. The comment says those two stay lazily wrapped, and the helper has to keep that true. `get` is otherwise unchanged and still builds a `PackRequestProvider`.

A test should check three things. The task `fetchToken` returns resolves to exactly what `getToken(sender, scope)` returns for the configured sender and scope. An `IOException` from `getToken` surfaces as a failed task. The call does not run on the calling thread. A stubbed or mocked `FirebaseInstanceId` is probably the way to pin this down without real network access.